The class-comment node list in ClassCommentNodeNewFragment is built on a ListView-based pull-to-refresh widget, while the wanted list is RecyclerView-based. The fragment should move to the RecyclerView variant of the refresh widget. Pull-down refresh, scroll-to-load-more and jumping back to the top after a reload must all keep working.

Today the fragment's pullToRefreshNotice field is a PullToRefreshListView, injected from R.id.rv_list by the ButterKnife view injector. listView comes from getRefreshableView(). The code strips dividers with setDividerHeight(0) and resets the scroll with setSelection(0) after a refresh. Its refresh listeners are typed on ListView. Once the field and the widget in the layout switch to PullToRefreshRecyclerView, the injector's cast has to change too. Otherwise castView hands back the wrong type and the assignment will not compile, or fails when the view is bound. So the injector imports and casts to PullToRefreshRecyclerView, with the same id and the same field description.

The fragment also changes. listView becomes a RecyclerView. It needs a LinearLayoutManager, and setSelection turns into scrollToPosition(0). The listener generics become RecyclerView. NodeCommentAdapter is now constructed without a context, so that adapter still needs a look. The layout behind rv_list also needs a look. A check should confirm the fragment inflates, binds the field without a cast error, and that both pull directions still fire.